The schedule date spinner's view model still depends on the New Relic agent. It carries the instrumentation annotation and starts its background date query through New Relic's AsyncTask wrapper. We are removing New Relic from the app, so this class needs to load its date cursor with plain Android code, with behaviour unchanged.

Today ScheduleDateSpinnerViewModel is annotated @Instrumented. When content has changed, it clears contentChanged, captures the user's ident, and starts an anonymous AsyncTask<Void, Void, Cursor> by passing it to AsyncTaskInstrumentation.execute along with an empty Void array. doInBackground builds the cursor and onPostExecute hands it to deliverResult. The wrapper's only purpose is to report to New Relic. Once the agent goes, the two imports and the annotation no longer compile. The direct replacement is to call execute() on the task itself. That is the same entry point the wrapper delegates to, so the task should probably still run on the default executor, and the Void varargs become empty.

The same swap goes into BaseScheduleListViewModel, GameContentProvider (SQLiteInstrumentation calls become direct calls on the database holder) and OkHttpStack. That keeps the removal consistent and lets the dependency be dropped. Other New Relic references across the project and in the build setup still need a look. A test should confirm that a content change still triggers one background load and delivers the cursor through deliverResult. When nothing has changed, the else branch should behave as before.